The DLNA job test checks that a favourite item shows as favourite on the screen. To do that, it walks the activity's view tree by hand, casts views down to a Compose test root, and scans every semantics node for the "remove favourite" label. This is brittle and duplicates lookup logic the UI tests already share. The test should express the same check through the common test helpers and keep its meaning.

Right now the favourite check in DlnaJobTest reaches into android.R.id.content, takes the first child twice, and casts the second one to RootForTest. It then calls getAllSemanticsNodes(true) on its semanticsOwner and looks for a node whose ContentDescription holds the string from dlna_browser_remove_favorite. That ties the test to the exact nesting of the ComposeView inside the activity. It also needs four imports used only here: ViewGroup, RootForTest, getAllSemanticsNodes and getOrNull. The ru.minevo.ui test package already has shared helpers; waitUntil comes from there. The clickable lookup is meant for finding a node by a label under a chosen semantics property, which is exactly the question asked here. So I'll make the condition inside waitUntil ask activity.clickable for removeLabel under SemanticsProperties.ContentDescription and test that the result is non-null. SemanticsProperties stays imported for that argument.

One thing still needs a look: whether clickable matches only clickable nodes. If the favourite toggle's node carries the description but isn't itself clickable, the wait would time out. I should confirm the button exposes both on the same node. Matching by containment ("in") versus equality may also differ from the old scan, so I should check how clickable compares labels. The test's intent stays the same: after toggleTrackFavorite, the remove label must appear before playItem runs.